The signaling object that wraps the Agora RTM client can watch the network and log in, but it cannot yet do the rest of the job. The RTM client is never created, there is no logout, peer-to-peer messages are not handled, and the app cannot send a chat message to a channel or tell the other side that a video call has ended. Chat messages that match the configured stop words also need to go to the moderation Slack channel, optionally replaced by a canned reply. Finally, the received-messages stream relies on a deprecated conflated broadcast channel.

Right now the object keeps a map of joined channels by name, an `isLogged` flag that gates login on each Connected network state, and a private `rtmClient` that nothing ever sets. `client()` just wraps that field in `flowOf`, so every caller sees null. Parsed channel messages go into a `ConflatedBroadcastChannel` through `offer`. Other parts of the app need to create the client before the first login, clear the login flag, and read the client directly. So I am making `isLogged` and `rtmClient` public and adding an `initiate()` that builds the client from the context and the Agora app id string resource and returns whether that worked.

The object has no scope of its own, and most of the new work is fire-and-forget: logout, moderation reports, sending messages, and handling peer messages that arrive on SDK callback threads. I am making the object a `CoroutineScope` with a `SupervisorJob` on `Dispatchers.IO`, so one failed send does not cancel the others. The RTM listener's `onMessageReceived` logs the text and hands it to `processP2PMessage` inside that scope. The other listener callbacks stay empty for now. Logout passes a result callback that resets `isLogged` on both success and failure, so the next Connected state always tries to log in again.

I am replacing the deprecated broadcast channel with a `MutableSharedFlow` with replay 1 and `DROP_OLDEST`. That keeps the conflated behaviour the existing comment describes: a late or slow subscriber gets only the latest message. Because the buffer never suspends, `tryEmit` can replace `offer` directly. I am widening its element type to `ChannelItem` and adding shared flows for typing, instant messages, deletions, edits, match skips and matched users. Typing and invitations get an extra buffer of 16 so a short burst is not lost. I am also renaming the `signaling` dependency to `channelRepository`, and every existing use of the old name has to move with it.

`sendChannelMessage` first emits the message locally so the sender's own view updates, then finds the channel by `channelId` and checks the config's stop-word list. The check is a whole-message, case-insensitive match. On a match it looks up the user, reports to Slack, and, if auto-reply is enabled, swaps the text for a random configured option. It then serialises the message with Gson and sends it. I still need to check whether `configUpdates` completes after one value. If it keeps emitting, the collect would send again on every config change. The Slack report builds sender and receiver blocks, using the crown variant for the QUEEN role, and posts through `ChatApi` via `RetrofitRunner.executeRequest`, whose signature now requires `T : Any`. It then tracks the moderation event. A second overload resolves the user from an `InstantMessage` first.

`sendCallEnd` wraps the peer send in `suspendCancellableCoroutine`. It wraps the payload in a `SignalWrapper` of type "videoCallEnd", turns off offline messaging, and resumes true or false from the SDK callback. If the client is null it returns false. `client()` emits exactly once, so the continuation resumes once.

Tests should cover a few things. `receivedMessages` should replay only the newest item to a late subscriber. A stop word in different casing should trigger a report, and the text should be replaced only when auto-reply is on. A message that merely contains a stop word should pass through unchanged. `sendCallEnd` should return false when no client exists. The logout callback should leave `isLogged` false after both success and failure.